The association clubs tab has fallen behind the rest of the app. It still calls the old helper names for toasts, the empty-list message, the host activity's loading indicator and the dialog confirmation callback, so it no longer lines up with the shared utilities, listener interface and activities the other screens now use. Its "club teams" action also opens the old team listing screen, not the current team selection screen. Bring this fragment in line so it builds, gives the same feedback as sibling screens, and takes admins to the current club teams flow with the same club, association and admin context.

The association clubs fragment has several entry points into shared code. When a row's teams action fires, openClubTeams builds an intent for the old team listing activity and passes the club under "club", the association under "mAssoc" and the admin flag under "isAdmin". After a club is deleted, the onLogout callback shows a success toast, removes the row and hides the list if it is now empty. At setup it fills the empty text view through AppUtils.setEmptyMessage. onToggled calls showLoader and hideLoader on AssociationDetailsActivity. The confirmation handler is named onDialogAction. If the club has no manager and no action was chosen, it opens the add-manager dialog.

Those names no longer match the shared code. Sibling screens such as ClubOfficialsFragment are moving to showLongTopToast for success messages and to showProgress and hideProgress on their host activities. The new officials fragment implements DialogConfirmListener, so the confirm callback is probably now onDialogConfirmed. This fragment should use the same names so it compiles and behaves like the others. I don't want to keep the old names around as aliases. Only one side of the rename would get the fixes, and the two would drift apart.

For the teams action, the current club teams screen is ClubTeamsSelectionActivityV3 in the same ManageClubTeams package. I'll point the intent there and keep the three extras as they are. I still need to confirm that this activity reads "club", "mAssoc" and "isAdmin" under those exact keys and with those types. If it expects something different, the admin check or association context would silently come through empty. The import changes to match. If the old listing activity has no other callers, it may be possible to retire it, but that needs a project-wide search first.

The confirm handler keeps its @Override. That only compiles if the interface this fragment implements really declares onDialogConfirmed with the same parameters: the menu action, the object, the dialog and a position passed as a String. I should look at the class declaration and make sure it names the right interface, probably DialogConfirmListener. The body does not change. It still guards the null-action case for a club without a manager and parses the position with Integer.parseInt. AssociationDetailsActivity also has to expose showProgress and hideProgress. Otherwise the calls in onToggled fail at compile time.

Tests should cover four behaviours. Tapping a club's teams action should start the selection activity with all three extras set. A successful delete should show the "Clubs deleted successfully!" toast, remove the row and switch to the empty state once the last club is gone. The empty view should show the "has no clubs" wording for an association. Confirming on a club with no manager and a null action should open the add-manager dialog.